The oscilloscope screen hard-codes its own copy of the threshold limits (10 and 30000) in two places, and uses a raw key number for Escape. If the tile entity's accepted range ever changes, the screen will quietly clamp and scale against different bounds than the server does. The field that remembers the last displayed threshold is also misleadingly named, since it holds a number and not text. Please tidy the screen so that it takes its limits from the tile entity and reads clearly. Behaviour should stay exactly the same for players.

The screen currently works, but it has its own assumptions about the threshold. When the player applies a value, the code clamps anything below 10 up to 10 and anything above 30000 down to 30000. When it draws the graph, it takes `Math.max(10, te.getMaxThreshold())` as the divisor. Those bounds belong to the tile entity, so repeating them in the GUI means the two can drift apart. If that happens, the local preview clamps to one range while the server accepts another, and the graph rescales to a value the server then rejects or overwrites. I will use the tile entity's `MIN_THRESHOLD` and `MAX_THRESHOLD` in both the clamp and the graph floor. I still need to confirm that these constants hold 10 and 30000, so that nothing visible changes.

I could add private constants in the GUI instead. That would remove the magic numbers, but the limits would still live in two places. Referring to the tile entity keeps a single source of truth. The comment above the graph floor still says "10" and ties it to what applyThreshold accepts. That remains true as long as the constant is 10, though I may reword it later.

`lastThresholdText` is an int holding the last threshold value pushed into the text field. It holds neither text nor the field's current contents. The field's doc comment relies on `Integer.MIN_VALUE` never being a real threshold, so the first tick always syncs. Renaming it to `lastShownThreshold` describes what it tracks. It has three uses: the sync check and assignment in the tick method, and the assignment after applying a value. All three have to change together. The condition stays the same: the field is only overwritten when it isn't focused and the server value differs from what was last shown.

In the key handler, `keyCode == 1` only reads correctly because of the comment. LWJGL's `Keyboard.KEY_ESCAPE` is that same code, so importing `org.lwjgl.input.Keyboard` and comparing against it makes the intent obvious. The comment can then mention only the Enter codes 28 and 156, which the code below still handles.

There are two smaller cleanups. In the ratio calculation, both operands are cast to float, but casting `value` alone already makes it float division, so the second cast is noise. In `tr`, the call passes `new Object[0]` to a varargs translation method, and calling it with just the key is equivalent. Neither cleanup changes the result. One edge case matters here: the divisor must stay positive. That still holds because `Math.max` with the minimum constant keeps it at or above that floor, and the minimum is presumably positive.

There is little new behaviour to test, so a test should confirm the behaviour is unchanged. Typing a value below the minimum or above the maximum should set both the field and the local threshold to the tile entity's bounds. Values just inside the range should pass through untouched. Escape should still close the screen, and Enter should still apply the value. The graph should still pin over-threshold samples to the top row. On first open, the field should show the server's threshold and leave a focused field alone.